The timeline-to-fullscreen-video navigation action still implements an opaque Directions interface and builds its toString through an unclear helper, p0_2.d. The navigation action classes should implement the standard androidx NavDirections interface, so the Navigation component can consume them directly and their debug strings stay readable.

Right now TimelineToFullscreenVideoDirections implements navigation.Directions. Its toString calls p0_2.d from androidx.appcompat.widget with a prefix, the action id and the next fragment, then appends the video and a closing brace. The helper's name says nothing, and the interface it implements is not the type that NavController.navigate accepts. Sibling classes across the project are moving to NavDirections at the same time. Some of them, such as ActionOperationsToOperationDetails and FullScreenVideoArgs, also rename their methods a() and b() to getArguments() and getActionId().

I'll switch this class to androidx.navigation.NavDirections and drop both unclear imports. toString becomes a plain StringBuilder chain that prints the same sequence: prefix, R.id.action_timeline_to_fullscreen_video, "){video=", the video, then "}". The overrides in this class still need a look to confirm they carry the NavDirections names, which are getArguments and getActionId. Callers that used the old interface may need updating too. A test should check that getActionId returns the timeline-to-fullscreen-video id, that getArguments holds "video", and that the toString output is unchanged.